The startup trace for "AnalyticsInitializer.preInit" builds its action from a class called L0_2. The name says nothing about what the class does, so the startup sequence in LoraStartupAction is hard to read. The action class should have a name that describes its role, with no change in behaviour.

Right now the default branch of LoraStartupAction runs a series of StartupTracer.trace calls. The one labelled "AnalyticsInitializer.preInit" builds `new L0_2(2)`. L0_2 is a Function0 that stores an int selector. Its file imports TeemoIrregularUtils, so it probably does analytics work. Its package is androidx.compose.foundation.text.selection, which is unexpected, and the name gives a reader nothing. I'm renaming it to AnalyticsPreInitAction so the call site reads the same as the trace label. I'm keeping the package and the selector constructor. Moving it to a more fitting package would be a wider change, and a pure rename keeps the risk low.

The class file, its constructor and this file's import and call site all change together. Other places may construct L0_2 with other selector values, and those need a project-wide search. The selector value of 2 and the trace label stay exactly as they are. A test should check that the preInit trace still runs the same selector-2 action, and that the isAgreed gate still controls the later "afterPrivacyInitializers" trace.